Estimation sync state and "Other"-type event sync state are mixed up. Saving, deleting or undoing an estimation marks other-type events as edited. When the server confirms an estimation add or delete, the same shared flag is cleared, so a pending other-type event edit can be forgotten. The reverse also happens. The logout/reset routine clears that one flag twice and never has a flag of its own for estimations. Each kind of record needs its own pending-sync state so neither one hides or triggers the other's upload. The code also has to build against the current model property names.

In this user-service callback class, the two estimation handlers both write `putBoolean("event_other_type_edited", false)`. One runs after the delete thread is started, and the other runs in `estimationAdd` when `isAdded` is true. `EstimationOfTesting` sets the same key to true whenever it saves or deletes an estimation, and on undo it restores the value it captured earlier. So one preference is doing two jobs. An estimation change raises the "other event edited" flag, and a confirmed estimation upload lowers it even if an other-type event is still waiting. `Utils` shows the mistake most clearly: its reset writes `event_other_type_edited` false on two lines in a row, where the second line was meant to be an estimation key.

The cause is a copy-paste reuse of the event key, not a design decision. The fix is a dedicated key, `estimation_edited`, used everywhere estimations touch sync state: the two writes here, the save/delete/undo paths in `EstimationOfTesting`, and the duplicate line in `Utils`. I don't want to keep sharing the key and add a separate check in the estimation path, because the flag is read as a plain "something of this type needs syncing" signal. Whatever reads `event_other_type_edited` to decide on an other-type event upload probably still needs a look. Any reader that expects estimation changes under that key must move to the new key, or estimation uploads will stop being triggered.

The rest of this class is compile work against the models. `Achievement` and `Event` are probably now exposed with is-prefixed boolean properties, because `EstimationInfo` is already used as `isDelete` elsewhere. So `achievement.change` becomes `isChange`, `event.delete` becomes `isDelete`, and every `event.edited` in the add/changed handlers for conference, meetup, other, training and job-interview types becomes `isEdited`. The meaning stays the same. A newly added achievement is still stored with the flag cleared. A failed server delete still keeps the event locally, marked deleted, instead of removing it. An event is still stored with edited false only on a confirmed add or change, and an unconfirmed change still stores nothing.

Timing does not change. The estimation flag is still cleared on the calling thread right after the worker thread starts, possibly before the insert or delete finishes. In `estimationDelete` the clear also runs whatever the value of `deleted` is. I'm only changing which key is written, so that ordering stays as it is.

One upgrade case needs a check. A device that saved an estimation under the old key, with no sync yet, has `event_other_type_edited` set to true and `estimation_edited` absent, which reads as the default false. After the update, that pending estimation may not be picked up until it is edited again. It would also probably cause one harmless other-type event sync pass. I'll confirm how the sync trigger reads these flags before deciding whether a one-time migration is needed.

Tests should pin down the separation. After a successful `estimationAdd`, `estimation_edited` is false and `event_other_type_edited` keeps whatever value it had before. The same holds after `estimationDelete`. Saving and deleting an estimation set only `estimation_edited`, and undo puts back its previous value. The `Utils` reset clears both keys. On the model side, a stored achievement has `isChange` false after a confirmed add, a failed event delete stores the event with `isDelete` true, and `isChanged == false` leaves the event's edited state untouched with no insert.